Density and screen-size helpers are spread across several overlapping classes, including DimenUtils, DensityUtil and a few ScreenUtils under different packages. Call sites pick them almost at random. I want a single canonical helper used everywhere, so conversions behave the same and there is one place to maintain.

Right now BeginnerRecommendActivity imports DimenUtils from com.evnofen.aimusic.base. It uses DimenUtils.dp2px(105f) to normalise the AppBarLayout vertical offset into a collapse fraction, and that fraction is then clamped to [0, 1]. Other files reach for DensityUtil or ScreenUtils from packages like util, display or screen to do the same conversions. The root issue is duplication. Nothing is broken functionally, but the helpers can drift apart.

I'm consolidating on ScreenUtils in com.evnofen.aimusic.base rather than keeping DimenUtils, because PeripheralSettingActivity already calls ScreenUtils.getScreenWidth. The single class has to expose every variant callers use: dp2px with Int and Float, dpToPx, dp, getScreenWidth and getScreenHeight, plus an INSTANCE for Java callers. Here the swap only touches the import and the one call. The fraction math and the clamping stay as they are. A test should check that ScreenUtils.dp2px(105f) returns the same pixel value the old helper did at a few densities.